Several race-footer tests each repeat the same two steps: open the race footer for the test race, then wait until its race card shows "Kanto Cup". This setup should live in one shared place in the test helpers. A failed wait should then report a clear message instead of a bare assertion failure.

In the tests, FooterTabsTest and RaceFooterTest both call main.openRaceFooter(RACE) and then run assertTrue(waitUntil { raceCard(main)?.binding?.race?.raceName == "Kanto Cup" }). This happens in four places. The test-helper object already offers raceCard and openEntryTable, which opens the footer for a given raceId and waits for the horses to load. A matching helper that waits for the race card fits next to them. I'm adding openRaceCard(main) to RaceScreens and having all four sites call it.

I'm not giving it a raceId parameter the way openEntryTable has. The "Kanto Cup" name check is only right for RACE, and every caller uses RACE. I'm using check(...) with the message "the race card did not show the race", so a helper without a JUnit dependency still fails clearly. The tests themselves should behave exactly as before. I'll rerun them to confirm the wait still succeeds.